When some issues are forgotten, a source file linked to several issues should lose only the links to those issues. The links to its other issues must stay. Once the last link on a file is removed, the file mapper should report no associations at all, with no empty entries left behind. Today this behaviour is not pinned down by any test. A regression would quietly drop or keep file links in the code-links view, so it needs a test.

The cache tests currently cover collections and artifact info, but nothing checks how the file mapper handles partial forgetting. `FileMapperImpl` maps a `VirtualFile` to the URLs of issues associated with it. `forgetURLs` is meant to drop given issue URLs everywhere. The risky case is a file that holds several URLs while only some are forgotten. A careless implementation would drop the whole file entry, or leave a file keyed to an empty set after its last URL goes. I still need to check the current `forgetURLs` and `deassociate` code on both points and fix whichever one misbehaves. The mapper probably also needs a way to ask whether any associations remain, so a test can tell "empty" apart from "stale empty entries".

A `VirtualFile` cannot be faked cheaply, so the test needs a real one. I will attach the `HostFixture` rule to `CachesTest` and start the host. I will look up `src/Shop.java` in the fixture project through `LocalFileSystem`, and do the mapper work on the EDT via `HostFixture.edt`. The test associates u1 and u2 with the file, forgets u1, and expects `getURLs` to return exactly u2. It then deassociates u2 and expects the mapper to report no associations. The existing collection tests do not use the fixture. Calling `f.start()` only inside the new test keeps their cost unchanged, assuming the rule does nothing heavy until it is started, which I should confirm.